The event details screen still uses the old image utility, the old event data class package and the old way of building the payment screen intent. Other screens already use the shared ImageHelper, the event model in com.fenvora.model and the single in-app payment/web activity. Because of this, the event details screen falls out of step and stops building once the old pieces are retired. It should use the same shared pieces as the other screens. Its behaviour must stay the same: profile-photo prompt, gallery and camera cropping, permission handling and the join-event payment launch.

Right now EventDetailsFragment imports com.fenvora.ImageUtils and uses it for the whole photo flow. When the user's profile is incomplete, it calls showPictureDialog with the popup_profile_info_join_event string. In onActivityResult it matches pickRequestCode and cameraRequestCode. It reads photoPath for the camera file and calls rotateBitmap for EXIF orientations of 90, 180 and 270. In onRequestPermissionsResult it compares against permissionRequestCode and calls requestCameraPermission when the permission is granted. The fragment takes Event from com.fenvora.dataclasses. It launches the payment page with EventPaymentActivity.getStartIntent(context, url) under request code 641.

The rest of the app is settling on one set of pieces. EventsFragment and SignupActivity use ImageHelper and read pickRequestCode, cameraRequestCode, photoPath and permissionRequestCode as properties, not getters. EditEventActivity no longer goes through a nested picker object. The voucher fragments and BeSuperfoodyFragment all open their web pages through EventPaymentActivity.Companion.createIntent. User already comes from com.fenvora.model, so Event belongs next to it. This fragment is the holdout. It has to move to the same names, or the old helper, the old Event package and getStartIntent cannot be removed.

I could keep ImageUtils as a thin alias or delegate to ImageHelper and leave this file alone. That keeps two names for one thing, though, and the rest of the project is clearly getting rid of that. So I am switching every call site here directly. The fragment keeps calling the same operations with the same arguments: showPictureDialog(this, message), rotateBitmap(bitmap, angle) and requestCameraPermission(this). I still need to check that ImageHelper exposes showPictureDialog and rotateBitmap with those signatures, because the other screens shown only use the codes, photoPath, showPictureSelector and requestCameraPermission. For the intent, I write Companion.createIntent explicitly. Kotlin does not need that, but it matches the other callers. The comment above the camera branch mentions ImageUtils.photoPath, so it should name ImageHelper too.

The request codes are the main thing to get right. showPictureDialog starts the gallery or camera intents, and onActivityResult has to compare against the same object's codes. Otherwise results are silently ignored. Now the dialog, the codes and photoPath all come from ImageHelper, so they stay consistent. photoPath must be the file the camera was told to write to. Reading it from a different helper than the one that launched the camera would open a missing file. The permission branch must still route a grant to requestCameraPermission. The behaviour for an empty grantResults stays as it is: the else branch shows the message. Request code 641 for the payment result stays the same.

For the Event move, I need to check that com.fenvora.model.Event has the fields and types this fragment reads. Differences in nullability or names would only show up at compile time in the large middle of the class. If anything else in the fragment or its adapters still refers to the dataclasses package, it has to move too.

A test should pin down a few things. Selecting the gallery result code with a data URI starts a square UCrop into the cache directory, and a null URI returns early. The camera result code reads the photo from ImageHelper's photoPath and rotates it only for the three rotate orientations. A granted storage permission chains into the camera permission request. Joining a paid event starts EventPaymentActivity with the event's URL and request code 641. At a minimum, the module must compile with ImageUtils and the dataclasses Event gone.